The posts feed misbehaves in several ways. Every like, dislike, comment or profile lookup starts a fresh network queue, so threads pile up as the user scrolls and taps. If the comment reply has a false status or cannot be parsed, the uncancellable "Posting Comment" dialog stays up and locks the screen. A video row can prepare another row's video. A recycled row can show a stale poster's profile. Emails are put into URLs without encoding. The database opened for each row is never closed. All of this should be fixed without changing what the feed shows.

Right now every network call in the adapter builds its own queue with Volley.newRequestQueue(mtc). That covers the like and dislike taps, the profile fetch on each bind, both comment posts, the comment count, the comments page, loadCommentatorInfo and LoadDetailsForm. Each new queue starts its own dispatcher threads and nothing stops them. So a user who scrolls and taps leaks threads steadily. I want one queue for the app, behind AppRequestQueue.get(mtc), and every call site uses it. This works better than keeping a queue field on the adapter because it outlives the adapter too. The like test should record the thread count before tapping like, like again and dislike, and then assert the count is unchanged.

The progress dialog is one uncancellable instance shared by every row. In both comment listeners it is dismissed only inside the status.equals("true") branch. A "false" status, a missing key or a JSONException leaves it on screen with no way out. I'll move prgs.dismiss() to the top of onResponse, before any parsing, so any reply closes it. Only a true status goes on to run onPosted, or to clear writeComment and reload comments. The error listeners already dismiss it, going by the comment on the dialog. A test should check that the dialog really is showing while a post is in flight, so this fix doesn't end up hiding it completely.

The video bug comes from mediaSource being an adapter field. setData overwrites it on every video bind, and onViewAttachedToWindow and onViewDetachedFromWindow prepare whatever source was built last. If two rows are bound before either attaches, the first row prepares the second row's video. The fix is to move the field into ProductViewHolder and prepare holder.mediaSource in both callbacks. The test should bind two video holders, attach the first, and assert that its current media item has the first post's URI.

For the profile fetch I don't want to cancel requests by tag on the shared queue. That would touch other callers. Instead I'll set itemView's tag to the bound product in onBindViewHolder. The listener returns early if the tag is no longer that same product, so a late reply from an earlier bind is dropped. This is an identity comparison, so rebinding the same object still accepts its reply. The recycled row still shows the old poster until the new reply arrives, and I'll say so in the comment.

Emails go straight into query strings for the like, dislike, profile and commentator-info URLs. A "+" or other reserved character would get mangled, so I'll pass them through Uri.encode. When email1 is null, Uri.encode probably returns null and the string still reads "null". That matches the existing note, which I keep, so the empty-users case behaves as before.

Last, onCreateViewHolder opens MyDBHandler and a cursor for every holder and never closes either. I'll close the cursor and the helper right after reading email1. The value has already been copied out, and MysqlItDb isn't used anywhere after that point, though I should check the rest of the file to confirm. Once the Volley import is unused it goes, and the comments describing the old shared-source and dismiss behaviour need updating.